The coroutine body classes still refer to use-case types by their old names, such as GetPaymentMethodsUseCase, while the use cases they serve now go by new names like CardBrandUseCase. The module should compile again and each flow class should point at the use case that actually creates it.

PaymentMethodsFlow takes a GetPaymentMethodsUseCase and logs through GetPaymentMethodsUseCase.logger in both catch blocks: the one around checkCards and the one around the paymentManager.checkAvailability await. But CardBrandUseCase is the class that builds PaymentMethodsFlow, passing params, itself and the scope. That class now has plain getters such as getPaymentManager() in place of static access helpers. It also calls new PaymentMethodsFlow(params, this, scope).invoke(c) inside a lambda. So the flow's constructor has to accept CardBrandUseCase. I could add a typealias for the old name, but that only keeps a name no other code uses, so I change the type directly.

The logger reference in both catch blocks has to move to CardBrandUseCase.logger as well. The fallbacks stay the same: an empty card list and false for wallet availability. The same renaming runs across the other flows, such as OrdersFetchFlow and ShoppingCartInitialFlow. A test should check that CardBrandUseCase can still run the flow, and that an exception still ends up with an empty list and false.